The binding for the item_setting_menu_head row exposes only its icon and its menu title. The layout also has a view with the id title_text, and code that works with this row has no typed handle to reach it. It has to look the view up by hand. The binding should expose that text view like the other children and should fail clearly when the view is missing from the layout.

Right now ItemSettingMenuHeadBinding holds rootView, ivMenuIcon (an AppCompatImageView) and tvMenuTitle (an AppCompatTextView). The bind method looks up each id with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null and then throws a NullPointerException that names the missing resource. Then it casts the root to ConstraintLayout. Nothing covers R.id.title_text, so callers have no field for it.

I'll follow the existing pattern and not add a nullable or lazy lookup. I'll add a @NonNull TextView field, pass it through the private constructor, and look it up in bind after the other two. If the lookup returns null, bind breaks out to the missing-id exception in the same way. I'll type it as the plain TextView and need the android.widget.TextView import. The same kind of field work is going on in other bindings, such as PdfToImageSettingDialogBinding and the edit-page and edit-watermark bindings, so this fits. One edge case matters: this view is now required. Any variant of the layout without title_text will make bind throw where it used to succeed. I still need to check the layout XML and any qualified copies for that id. A test should inflate the layout and confirm titleText is non-null. It should also confirm that a root missing title_text throws a NullPointerException whose message names that id.